Two asynchronous tasks that refresh the lore on setting buttons each carry their own copy of the same lookup. Each finds the player's stored setting, either the profile being created or the first chunk of the group being maintained. The copies have already drifted in small ways: different queries, a different loop shape, and different connection labels. The next fix to one is likely to miss the other. Both should read the stored setting the same way from a single place. The lore shown to players must not change, including when there is no profile or group yet.

Right now both `run` methods open a connection and branch on `profile`. For a profile they query `setting_profiles` by owner. For a chunk group they scan `MainClass.allClaimedChunks` for the owner's row whose fifth field starts with "1#", take the first chunk of that group and query `chunk_setting`. Then they loop over the results. The first task also collects `behavior` and counts the chunks in the group. The second wants only the setting, so its chunk query leaves out `behavior`, and its loop uses `!profile || status < 7` where the first task branches explicitly. The profile rule is the same in both: the last profile whose status numerator is below 7, or else the last row. Both fall back to `lastSetting` and return early when nothing is found. Apart from the lore-building code that follows, the two blocks duplicate each other, which is the real problem.

I want one private helper that takes the player's UUID string and the `profile` flag. It returns the setting, the behavior and the chunk count as a small string array, or null when there is nothing. The first task needs all three values and the second only the first, so a single richer lookup serves both. A cut-down query for the second task would keep two code paths alive, and dropping that saving costs one extra column. I considered a small holder class. Inside a private helper with one caller shape, a three-element array is enough. The count goes in as a string and the first task parses it back.

The early `return` inside the chunk branch, taken when the owner has no maintained group, becomes `return null`. Both callers already return on null, so that path still ends without touching the inventory. The two connection labels, "updateSettingButtonLores" and "updateSettingButtonLores2", collapse into one label for the helper. Anything that greps logs for the old labels would need a look, though I expect nothing depends on them.

I have to keep the row selection exact. In profile mode `lastSetting` is set on every row, `setting` only when the status numerator is below 7, and the fallback to `lastSetting` comes after the loop. In chunk mode the last row wins for both `setting` and `behavior`. Setting `lastSetting` unconditionally at the top of the loop is harmless for chunks, because `setting` is always assigned there as well. For profiles, `behavior` stays null and `chunkCount` stays 0. The first task already passed those through to its prepare methods, so that should match what happened before. If the query throws, the stack trace is printed and whatever was read so far is still returned. That is what both copies did.

The call sites shrink to fetching the array, returning on null and destructuring it. Nothing outside this class calls the helper. The lore-building code after the lookup, with its title checks and parsing of the `#`-separated parts, stays as it is.

A test should pin down the profile choice with several rows: a row below 7 followed by a row at 7 should give the earlier setting, and rows all at 7 should give the last one. For a maintained group, the chunk count should equal the length of the group's list, and `behavior` should come from `chunk_setting`. A player with no "1#" row and no profile rows should leave both inventories untouched. Both tasks should show the same setting for the same player state.